BlockDatesActivity gets its layout, string and colour IDs from the app.di resource holder classes (LayoutRes, StringRes, ColorRes). The rest of the app is moving to the generated com.dorderio.android.R class. This activity has to stop depending on those holder classes and use the real resource IDs instead, so that resources come from a single source. It must keep the same behaviour as now: the same layout, the same validation-error message, and the same calendar today-outline and day-background colours.

Right now BlockDatesActivity imports app.di.ColorRes, app.di.LayoutRes and app.di.StringRes. It uses them in four places. getLayoutId2 returns LayoutRes.activity_block_dates. showErrorDialog swaps the message for StringRes.block_dates_validation_error when the error is "Request validation failed". Two calendar decorators use ColorRes.calendar_today_outline for the 2dp ring and ColorRes.calendar_day_background for the day fill. These holder classes sit between the code and the real generated IDs. The same migration is happening in the calendar fragment, BlockedDayDecorators, the progress bar, CurvedLine and UpdateHelper, so the holders are probably on their way out.

The fix is to drop the three imports, import com.dorderio.android.R, and reference R.layout, R.string and R.color directly. In the Kotlin player activity the holder names are kept as import aliases of the R subclasses. That works in Kotlin, but Java has no import aliasing, so in Java direct R references are the only clean option. I won't add local constants that copy the IDs, because that would just rebuild the holders.

Before doing this I still need to check that every referenced name exists under exactly that name in the generated R. The player activity's layout name changes from ac_elearning_player to activity_elearning_player, so the holder names and the resource names do not always match. BlockedDayDecorators is called from this activity and is being migrated too. A test should confirm that the activity inflates its layout, that a "Request validation failed" response still shows the block-dates validation message while other errors and null pass through unchanged, and that the today and day decorators still resolve their colours.